The test device harness has no way to simulate a phone restart. Because of that, neither tests nor the scripted launcher can check what happens across one, such as alarms being lost or the boot receiver running. A bug like the sleep timer still showing as on after a reboot goes unnoticed. The harness should be able to reboot the phone and then open the app again through the launcher, and the launcher should accept a "reboot" step.

Today Device can launch an activity, end it, idle and go back. Nothing models what a restart does. The alarms that Robolectric's ShadowAlarmManager holds survive, BOOT_COMPLETED never fires, and drawables cached in the resources stay shared. A test that stands up a new activity after calling end() therefore still sees the old process state. I'll add a static reboot(activityClass, intent). It first calls end(). Then it cancels every scheduled alarm through AlarmManager itself, so shadow state and real calls stay consistent. Next it clears the resources' mDrawableCache by reflection, calling onConfigurationChange with -1, so no recycled bitmap from the earlier "process" is reused. Then it broadcasts ACTION_BOOT_COMPLETED, idles so the receivers and services run, and returns launch(activityClass, intent).

The reflection into ResourcesImpl is fragile across SDK levels, so it probably needs a look if the Robolectric SDK changes. The order matters: alarms go first, so the BootReceiver can recreate its own alarms afterwards. AppLauncher gets a "reboot" step that replaces the device. AlarmService.BootReceiver has to disable the sleep timer. The test should pin down that after a reboot the sleep deadline is 0, the off radio button is checked, and switching the timer on schedules a new SleepReceiver alarm.